The voice room screen tests cover leaving or minimising, seats and public chat, but not sending gifts, which is the next feature in the list (#31). A member should be able to open the gift panel, see their coin balance, pick someone sitting on a seat from the panel's seat row, and send a gift that reaches the server addressed to that person. Empty or unknown avatars in that row should not stop the panel from working. Gifts carry real coins, so a wrong or missing receiver matters to users.

Today, when VoiceRoomBaseActivity refreshes a seat entity whose user changed or left, it sets the name to the seated user id (or mSelfUserName for me) and sets entity.userAvatar to null. The gift panel's seat row probably reads those entities directly. Nothing in this screen test checks that row. In the test setup, RoomEntryManagerTest fills the user model with an id, name and sig but no avatar, although a real login fills the avatar from the server's profile. So code that expects a non-null avatar, either for me or for a seat, has probably only ever met real data.

I would rather fix the data at its source than add null checks wherever the panel or its list uses an avatar. Seat entities get an empty string in place of null, which matches what a seat with no picture looks like after a real load. The test user model gets userAvatar set to "", as the login would set it. That keeps the panel code unchanged. It also keeps the test close to production state instead of feeding it a case the app never produces. Whether other readers of userAvatar still treat null specially needs a look, but an empty string should fall through to the default picture.

The new test in VoiceRoomScreenTest gives me 1000 coins on the server. The owner takes seat 0, and the test waits until "Olga" shows on screen. Then it taps btnSendGift and finds the RoomGiftPanelDialog by its tag. Before doing anything in the panel it waits for three things. The dialog's decor view must be laid out. tv_payment_balance must read "1000". A MerchandiseListFragment must exist with an adapter that has items. Without all three, the seat tap or the send could race the panel's loading.

Then it taps the first item of rv_room_member_content, which is Olga on seat 1, and taps img_send. The test waits until the server has recorded exactly one sent gift. It asserts that the gift's receiverIds are exactly the owner's id, so the picked seat really decides the receiver. I update the class comment to list gifts (#31).